The Robolectric test harness that renders a remote layout tree, RemoteScreen, cannot properly exercise the new container widgets: LazyColumn, ResizableSurface, scrollable Column and Row, and TabRow. The root node's own modifier is dropped, so a root with a fixed height or size does not lay out as intended. Drags can only start from the middle of a semantics node, so a test cannot grab a resize handle or any other point. Animated scrolls and image decoding happen on real time, so tests read state too early. The harness needs to support all three so these containers can be tested.

At present RemoteScreen composes the root with LayoutNodeContent(this.root) and passes no Modifier. Whatever NodeModifier the root carries is probably ignored at the top level. A LazyColumnNode used as the root with a height of 250.dp would then not be bounded, and the visible-range assertions would be meaningless. The fix is to convert the root's modifier through toComposeUi(Modifier) and pass it in, the same way children presumably get theirs. This brings in the Modifier import.

drag currently takes a SemanticsNode and always starts at boundsInRoot.center. A resize handle or the edge of a surface may not have a node of its own. I will change drag to take a start Offset in root pixels and add the dx/dy on top of it. tap then passes node.boundsInRoot.center, so a tap behaves exactly as before. Existing callers that pass a node to drag will have to compute the center themselves, and I need to check them. I am keeping the signature to one plain Offset rather than adding an overload, because one entry point that takes a point covers both uses.

idle() only drains the main looper, with a cap of 5000 tasks. Animated scrolls built on delay() and Coil's decoding run on clocks of their own, so draining the looper never moves them forward. A new settle() helper repeats five times: sleep 60 ms, then idle(1000), which gives wall-clock time a chance to pass. This is crude but enough for the tests. The container test should check that after a ScrollTo(100) update and a settle, the last action is VisibleRangeChangeAction("range", 50, 52). It should also check that the root's 250.dp height holds and that a drag from a handle's offset resizes the surface within its limits.